On the login page, the privacy sheet opened from the protocol link does not survive the activity being recreated, for example on rotation or a configuration change. After recreation the sheet should still be showing and should load the privacy page again, not break or come back empty.

Right now PrivacySheetFragment has only a constructor that takes the url and stores it in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one, so restoring the sheet probably fails. Even with one, the url would be lost, because it lives only in that field. Passing the url some other way, such as a setter called by LoginPage, would not help, because the framework restores the fragment without calling it. The usual approach is to put the url into the fragment's arguments bundle, which is saved and restored with the fragment.

So I add a public empty constructor and have the url constructor also write the url into the arguments. The field stops being final, and onViewCreated reads the url back from requireArguments(). That covers both a fresh creation and a restore. The existing null checks on webView stay as they are.

The test builds LoginPage and clicks R.id.protocol, then recreates the controller. It then finds the sheet on the new activity and asserts that its webView last loaded file:///android_asset/privacy.html.